When a GIS thermal camera sends a finished measurement, GisDeviceController delivers it to listeners through an old, untyped registry. It does this by casting to ListenerRegistry and to a CopyOnWriteArrayList of GisMeasurementListener. The rest of the app has moved to the Bluetooth manager and its device listeners. This controller is now out of step with them, and those casts can fail at runtime. Thermal measurements should reach the same listeners as other device events, with no unchecked casts.

In both places where the controller finishes a GIS measurement, it reads listener.listenerRegistry, casts it to ListenerRegistry, checks getListeners() for null, and walks the result cast to CopyOnWriteArrayList<GisMeasurementListener>, calling didReceiveGISMeasurement on each. The first place follows the packet reassembly that resets lastPacketNum. The second follows setting outsideAmbientTemp. The listener object now holds a typed BluetoothManager as listenerRegistry. That manager's getListeners() returns a CopyOnWriteArrayList<DeviceListener>, and DeviceListener carries didReceiveGISMeasurement. So both casts are unneeded, and the old interface types are no longer the right ones. Keeping ListenerRegistry around as an adapter would only add a second registration path for the same listeners.

In both places I type the local as BluetoothManager, iterate DeviceListener directly, and swap the imports. I keep the null check on getListeners(), because the manager may not have built its list yet. The copy-on-write list means a listener that unregisters during the callback cannot break the loop. The two blocks are duplicates. I could route them through a helper on the listener object, which already wraps this walk for pictures and progress. For now I just fix the types so the edit stays small. A test should register a DeviceListener with the manager, feed a complete measurement through both paths, and check that each delivers it exactly once. It should also check that nothing is thrown when getListeners() returns null.